The listener attached to the lunar-calendar checkbox in the event time selector is named as if it handled a "loop" option. It also looks up the group of time columns by a raw numeric id. That id breaks silently whenever resources are regenerated. Rename the listener to match what it does, and have it find the time-columns group by its named resource id. The column weighting should keep working as it does now.

The class EventSettingLoopCheckListener is registered by EventSettingBinder.customLayout on the time_lunar checkbox, and its own Javadoc says it handles the lunar option. The name is misleading. When the box is toggled, it takes the ViewGroup from view.findViewById(2131165763) and reweights its children: the first child gets rate0 and every later child gets rate1, where rate0 and rate1 are 0.8f/1.0f when checked and 1.0f/1.1f when not. A hardcoded integer like that only matches as long as the generated R values do not shift. Once they move, findViewById probably returns null or the wrong view, and the cast or getChildAt(0) fails at runtime.

I'll rename the class and its constructor to EventSettingLunarCheckListener, import com.lb.timecountdown.R, and look the group up with R.id.time_columns. That assumes time_columns is the id the layout gives that column container, which I still need to confirm. The explicit ViewGroup cast is no longer needed because findViewById is generic. The binder's instantiation has to follow the rename. A test should check that toggling time_lunar sets the first column's weight to 0.8f when checked and 1.0f when unchecked, with the later columns at 1.0f and 1.1f.